When the main screen is recreated after the bottom navigation menu has already loaded, asking the view model again for the bottom menu flow does not reliably hand the loaded menu back. Each request also seems to leave work running in the view model's scope after the screen stops collecting. The recreated screen should receive the already loaded menu as a success, and cancelling its collector should end all the work tied to that request. Otherwise a rotated or recreated screen shows no bottom bar, and coroutines pile up on every recreation.

The view model exposes getBottomNavMenuFlow(app), which a screen collects to get a Resource of BottomMenuEntry arrays, and loadBottomBarMenuData() to trigger the fetch. There is also forceLastEmittedBottomMenuEntryValueClear(), which probably resets whatever the view model remembers as the last value it handed out. The first screen works: it collects, the load runs, and a SuccessResource arrives. The failure shows up on the second request. A recreated screen takes a fresh flow once the menu is already loaded, and it may get nothing, because nothing triggers a new emission. The way the flow is built also probably starts a coroutine in viewModelScope that is not bound to the collector's lifetime.

I think the cause is that the flow relies on a load event happening after collection starts, or on producer work launched into viewModelScope. In the first case a late subscriber misses the value. In the second, cancelling the collector leaves a child job of the view model's Job running. Relaunching the load on each request would hide the first symptom, but it re-fetches needlessly and does nothing for the leak. I would rather have the flow give the current loaded state to any new collector and keep its production inside the collector's coroutine, so cancelling the collector stops it.

Edge cases: the second request is made on the main thread, as a real recreation would make it. So the flow must not depend on running off the main thread and must not block it. Clearing the last emitted value must still let the loaded menu flow out, and not be read as "nothing to emit". The first collector's cancellation also has to release its own work, so that the baseline count of child jobs is clean.

The test should use the Robolectric activity container and start the UI kit. It loads the menu with a first collector, cancels it, and idles the main looper before recording how many children viewModelScope's Job has. Then it clears the last value, takes a new flow, and collects it. It asserts that a SuccessResource arrives, then cancels and idles again, and asserts that the child count matches the baseline.